The generated data-binding classes for the account screens (change password, cancel account, login, choice contact, coupon choice, fragment host and others) ignore any default binding component configured for the app. Their convenience `inflate` and `bind` overloads always pass a null component, and they read an unclearly named `f_2.a` mapper field that does nothing. Any app-wide default component should reach these bindings the way it does for standard data-binding code. Otherwise custom binding adapters that live on that component are skipped.

Right now each convenience overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `f_2.a` to an unused local `DataBinderMapperImpl`. It then forwards to the component-taking overload with a literal null. The doc comments on some of these methods even say that no custom component is attached. So a default component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. The unused local does nothing useful and keeps an odd import (`androidx.databinding.f_2`) in every file. I'll forward `DataBindingUtil.getDefaultComponent()` instead of null and delete the dead mapper read, along with both imports and the "null component" Javadoc that would become wrong. I'm keeping each overload's shape and root/attach behaviour, and only the component argument changes. Comments about staying detached when there's no parent still hold, so I keep those and strip only the part about a null component. When no default is set, `getDefaultComponent()` probably returns null, so existing callers behave as before.

The same pattern repeats across many binding classes, so all of them need the same edit, and I'll grep for any remaining `f_2` reference. A test should set a default component, call each of the three convenience overloads and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.